In the Player class, the constructor parameters t1 and t2 and the onPrepared parameter arg0 give no hint of what they hold. Callers and readers have to look inside the method bodies to learn which TextView is the current-time label and which is the total-time label. Rename these parameters to descriptive names, with no change in behaviour.

The Player constructor takes two TextViews named t1 and t2. It assigns t1 to currTextView and t2 to totalTimeTextView, so the only way to tell which argument is which is to read the assignments. onPrepared(MediaPlayer arg0) uses its argument to read the video width and height, and calls start on it when both are non-zero. The parameter names are meaningless, and that is the whole problem. I rename t1 and t2 to match the fields they fill, currTextView and totalTimeTextView. Because the names then shadow the fields, the assignments need the this. qualifier, and they already have it. For onPrepared I use mp, the usual name for a MediaPlayer callback argument.

This is a rename only. Parameter names are not part of the Java signature, so the @Override on onPrepared still matches and callers do not have to change. The argument order stays the same, and the start condition stays exactly as it is, checking that videoHeight and videoWidth are both non-zero. No test is needed beyond confirming that the class still compiles and that playback starts as it does now.